BookInfoCallbackAction is still typed as a standard Kotlin Function0. It returns kotlin.Unit and shows its toast through the old extension helper. The rest of the book screens now pass callbacks of a different function type, so this action no longer fits where they expect it. It should plug in like its sibling actions, and its behaviour should stay exactly as it is.

Today the class picks its work from `kind`. One branch finishes the target activity when it isn't null. The default branch casts `target` to a View and, only when that view is non-null, shows "更新成功" and calls `CommonUtilsKt.dismissPopup()`. Both branches return `kotlin.Unit.INSTANCE`. Sibling callbacks such as CardClickListener and VipCheckAction now implement `jk.a_2` and return `wj.y_2.a`. AppUsageCardContent takes a `jk.a_2` callback. So this class is the odd one out.

I'll change the implemented interface and both return values in place, and move the toast call to `AppUtilsKt2.showToast`. The siblings were converted directly, so I won't wrap it in an adapter. The switch, the null checks and the message text stay untouched.

The sites that construct or pass this action still need a look to confirm they expect the new type. A test should cover three things. The finish branch closes a non-null activity. The default branch toasts "更新成功" and dismisses the popup only for a non-null view. Every path returns the shared unit value.